The singleton holder objects for the resume media delete dialog have names wrapped in backticks that contain a `$`. That makes them awkward to reference and easy to confuse with nested-class naming. They should be renamed to ordinary identifiers, and the dialog must keep its current text and behaviour.

Right now this file has two internal objects, `ComposableSingletons$ResumeMediaScreenKt` and `ComposableSingletons$ResumeMediaSectionKt`. Each holds a `lambda-1` that supplies the delete confirmation body for AppCenterDialog. The doc comments say the lambda is stored once in an object, so every recomposition passes the dialog the same instance. I want to keep that caching. Inlining the lambdas at the call site would lose it, so I'm only renaming the two holders to `ComposableSingletonsResumeMediaScreenKt` and `ComposableSingletonsResumeMediaSectionKt`. The `$` in a JVM class name usually marks a nested class, which is probably where the confusion comes from.

The same cleanup applies to the other holders, such as the EduTextSearch and ResumeRegisterStep ones. The `lambda-1` members keep their hyphenated, backticked names, so accessing them still needs backticks. I'm leaving that for now to keep the change small. Every caller of the old object names still needs to be updated, because a missed reference won't compile. The check I care about is that the project builds and the dialog still shows "确认删除该图片/视频吗？".